When a second push notification arrives while an earlier one is still pending, NotificationCreator stacks a second broadcast receiver on top of the first and starts new timers alongside the old ones. The timer threads also never end, even after their countdowns finish. I want a new push to replace the earlier one cleanly, and every timer thread to end once its work is done or it is cancelled, so threads and receivers stop piling up.

Right now, a start command resets forceClose and incomingEventReceived, then calls launchIncomingEventTimer and registerBroadcastReceiver without undoing anything from a previous push. The result is duplicate receivers and parallel CountDownTimers. Each timer runs on its own thread, which calls Looper.prepare and Looper.loop. Neither the onFinish path nor the stop methods ever quit that looper. stopIncomingEventTimer and stopDivertTimeoutTimer only cancel the CountDownTimer, so the thread stays parked in Looper.loop for good.

My fix has two parts. In the start branch, I call unregisterReceiver, stopIncomingEventTimer and stopDivertTimeoutTimer before launching again, so a second push replaces the first. Each timer thread stores Looper.myLooper() in a field, incomingEventLooper or divertTimeoutLooper. The stop methods quit that looper after cancelling, and onFinish quits its own looper. The stop methods only act when the timer field is non-null, and the looper field is set on the timer's thread. A stop that lands right after a launch therefore needs a look for ordering, and so does unregisterReceiver when nothing has been registered yet.

The test moves the app to the background and pushes twice. It asserts that exactly one NotificationServiceBroadcastReceiver is registered. It then idles the main looper past the timeouts and waits until the count of threads running NotificationCreator inner classes drops back to the baseline.